The question-screen tests no longer match how the paper screen behaves. Opening a paper now shows a guide window once, and it has to be closed first. Each option's text is also its own link view, so the tests find the option text and click its parent row, and that path has become fragile. MockPaperTest, WrongAndNoteTest, ErrorCorrectionTest and SubjectiveScoreTest should pass again. They should drive the screen the way a user does: dismiss the guide, then pick each answer by its letter.

MockPaperTest has a public static helper, choose. It finds the view whose text equals the option, casts its parent to View and calls performClick on it, then settles. The helper exists because the option text takes link clicks itself, so the row around it had to be clicked instead. WrongAndNoteTest also calls MockPaperTest.choose. None of the tests close the guide window that the paper shows once on opening. Until it is closed it probably sits over the question, so menu taps, answer-card taps and option taps fail or land in the wrong place.

I'll drop choose and the android.view.View import, and do everything through device.step. After landing on QuestionActNew, each test first taps "text=我知道了" to close the guide. Options are then tapped by letter: D and B for 报告 and 错误 in the mock paper, and B for 持续经营 and for 预测与决策. The letter is a plain label, so tapping it avoids the parent-cast trick and no longer depends on the option text's link behaviour. I'll note the option text in a comment so the intent stays readable. Since the guide is shown only once, each test has to dismiss it exactly where the paper first opens. ErrorCorrectionTest and SubjectiveScoreTest need that dismissal before they use the question menu or the answer card. WrongAndNoteTest needs it plus the letter tap, because choose is going away. The tests should still check the activity that follows each answer, such as QuestionSelectActNew after the last answer, and still check the submit flow.